Dialogs, activities and binding classes bind their view models by passing bare integer variable ids. This breaks silently whenever the generated id table is renumbered, for example after adding a layout variable. The same binding should be looked up by name instead, so it survives regeneration.

Right now CouponDialog calls binding.setVariable(17, viewModel), and the comment just says this is the binding variable id of the view model. The 17 is a position in the generated BR class. Adding, renaming or removing any data-binding variable anywhere in the module can shift it. When that happens, setVariable probably just returns false, or casts to the wrong type if the number now belongs to another variable. The dialog would then render with no view model, and nothing would fail at compile time. The same hardcoded pattern appears elsewhere too: 4, 2, 67, 50, 54 and 51, spread across dialogs, getVariableId overrides and the setVariable/notifyPropertyChanged pairs in binding impls.

The fix is to import com.pelrirex.pifa.BR and use BR.couponBottomViewModel here. The layout variable name needs a check, since a mismatch should now show up as a compile error. Every other literal gets the same treatment, including the binding impls' comments. A test should confirm that setVariable returns true for the coupon dialog binding.